In the ring list, a row in the paused download state can show the wrong progress. The paused view relies on whatever progress text and bar are already on the view. Since list rows are recycled, a paused row can show another row's percentage or an empty bar. A paused item should always show its own stored progress.

In the download-state switch inside RingListAdapter, the downloading case (the one before case 2) sets downloadProgressText, the bar's max and the bar's progress from this.downloadProgress and this.downloadMax, and sets the pause icon. Case 2, the paused state, adjusts the layout params and visibilities, then only swaps the control icon to the start drawable. Its comment says it keeps the last progress text and bar already on the view. That only holds if this exact view last showed this same item while downloading. Adapter views get reused through the view holder, so a paused row can inherit stale values from a different row, or default values.

The fix is for case 2 to set the same three values from the stored fields, using PercentFormatter.formatPercent(downloadProgress, downloadMax) as the downloading case does, and to update the comment to match. The bar's max should be set before its progress so the progress is not clamped against an old max. A test should bind a recycled view first to one item's progress, then to a paused item with different values. It should then check that the text, max and progress match the paused item.